On devices whose language uses a comma as the decimal separator, reading an equaliser band's gain fails. The gain is formatted with a comma and then parsed back, and parsing rejects the comma. Reading band gains, and anything that relies on them, should work the same in every locale.

Today readBandGain in EqBandAdapter builds a DecimalFormat with the "0.0" pattern and the default locale. It formats the stored band level, or a value derived from the resources, and passes the text to Float.parseFloat. Float.parseFloat only accepts a point as the decimal separator. In a locale such as German or French, the formatted text is something like "3,5", and the parse throws NumberFormatException. I could drop the string round trip altogether, but the "0.0" format does a real job: it rounds the gain to one decimal place. So I keep it and give the DecimalFormat US symbols, which always use a point.

The same default-locale DecimalFormat("0.0") appears in the bass-boost listeners and in the custom value dialog. There the text is written into edit fields and parsed back later, so those need US symbols too. The EqClickListener stepping code now falls back to readBandGain when the field is empty, which makes this path more important. A test should set the default locale to German and check that readBandGain returns a float rounded to one decimal, without throwing.